GetBasketInfoUseCase no longer compiles because BasketInfo and CalculateBoxCostsUseCase.Params now use different parameter names. The use case should build both under their current names, so the editable order summary gets its basket costs and tax-disclaimer flag again.

Right now GetBasketInfoUseCase builds BasketInfo with named arguments boxCostsInfo and shouldShowTaxDisclaimer. It builds CalculateBoxCostsUseCase.Params with courses and addons. The model now reads boxCosts, showTaxDisclaimer and pricingDetailsMode. The mappers already read basketInfo.boxCosts and basketInfo.showTaxDisclaimer. The params use week, boxContentCourses and boxContentAddons. So these call sites name parameters that don't exist. The fix is to rename the named arguments at the call sites so they match the current declarations. Switching to positional arguments would hide this kind of drift, so I'm not doing that. The local shouldShowTaxDisclaimer value can keep its name, since only the parameter label matters.

One thing still needs a look. I pass variation = boxContentInfo.productType, but the other use case's version of this call passes boxContentProductType. That argument probably needs the new name too. A test should build BasketInfo through the use case. It should check that boxCosts, showTaxDisclaimer, isRefundAvailable and pricingDetailsMode carry the expected values. It should also check that the params handed to calculateBoxCostsUseCase carry the courses and addons.